The URL encoder in the OWASP encoding wrapper leaves characters like "&", "=" and "/" as they are. So a value passed through encodeForURL can break out of a query parameter or path segment. It should percent-encode these reserved characters so encoded values stay a single component.

Today OWASPEncodingWrapper.encodeForURL delegates to Encode.forUri. That encoder is meant for whole URIs, so it keeps reserved delimiters like "&", "=" and "/" unescaped. Callers of encodeForURL pass in a value to place inside a URL, not a full URL, and ESAPI's encodeForURL is understood to encode such component values. An input like "a&b=c/d" should come out as "a%26b%3Dc%2Fd" but currently keeps its delimiters. The fix is to delegate to Encode.forUriComponent, which escapes those characters. I keep the override's narrowed signature with no EncodingException.

The existing test expects "a b<c>" to become "a%20b%3Cc%3E", so spaces must stay %20 rather than "+", and angle brackets must still be escaped. The component encoder should keep that. decodeFromURL already turns %26 back into "&" and probably needs no change. In SinEsapiTest I add an assertion that "a&b=c/d" encodes to "a%26b%3Dc%2Fd", so "&", "=" and "/" are all pinned.